The music service is cluttered with static-analysis warnings that hide real problems. In `onStartCommand`, every incoming action string is first turned into an arbitrary integer code and then switched on a second time, so adding or tracing an action means editing two tables that must stay in sync. The metadata code also carries a redundant cast on the duration, and the queue-handling code computes a `size` local that is never used. I want these cleaned up with no change in behaviour: each action still triggers the same handler, and anything unrecognised still reaches the existing default handling.

Right now `onStartCommand` reads the intent's action and switches on the string only to assign `action_code`, starting from -1. `ACTION_STOP` maps to 0, `ACTION_PLAY` to 1, `ACTION_PAUSE` to 2, `ACTION_PREVIOUS` to 3, `ACTION_NEXT` to 4 and `ACTION_NONE` to 5. A second switch then dispatches on that number. The numbers mean nothing outside this method, so the indirection is pure overhead and easy to break. An action could be added to one switch and not the other, or two cases could be given the same code. The first switch already compiles as a string switch on the `Config.ACTION` constants, so I can call each handler straight from those cases: `processStopRequest`, `processPlayRequest`, `processPauseRequest`, `processPreviousRequest` and `processNextRequest`. `ACTION_NONE` just logs "No action".

The edge case that matters is the fall-through. Today, any action string not in the list keeps code -1 and lands in the second switch's `default`, whose comment says it also covers media-button intents. With a single switch, unknown strings reach that same `default` directly, so the path is preserved. The null checks on the intent and its action stay as they are. I prefer this to an enum or a map of handlers because it is the smallest edit that removes the duplication. The dispatch is also too small to justify a new type.

Two other cleanups in this file are warning fixes. The `(long)` cast on `getDuration()` in the metadata builder is redundant and goes. The unused `size` local in the queue-handling method goes too, with no effect on the early return for a null or empty `songList`. The player manager, `MainActivity` and the player class get the same kind of tidying: dead locals and needless temporaries. A test should send each action and check that the matching process method runs exactly once. It should also check that an unknown action, and `ACTION_NONE`, call none of those methods.